The conversation list on the main screen shows the wrong names in two cases. A one-to-one chat with someone not in the local cache shows a placeholder such as "陌生人" instead of that person's nickname. Group chats show only the chat server's group name, or just the raw id, instead of the names the chat screen itself uses. Examples are the company name for the company group and the app's own name for groups it knows. The list should show the same real names as the chat screen and update once missing users are known.

Right now the conversations fragment in MainActivity builds each row's name by calling MLCache.getNickById for single chats. For groups it calls its own private groupName helper, which only asks EMClient's groupManager for the EMGroup and returns null when there is none. The row then falls back to the conversation id. ChatActivity resolves group titles differently. It checks the user's company group first, then MLCache.getMyGroup, and only then the EMGroup. So the list and the chat header disagree. For users not in the cache, getNickById presumably returns the "陌生人" placeholder, and nothing ever fetches them.

I'll make ChatActivity's group-name lookup a public static method that takes the group id, and call it from both the row label and the nickName extra passed when opening a chat. That removes the duplicate helper and the EMGroup import here. I won't copy the company and group checks into the fragment, because they would drift apart again. For single chats I'll ask MLCache to fetch the stranger in the background, with a callback that re-runs refresh so the row gets redrawn. The same loader is useful in ChatActivity for incoming senders and in the voice-call screen.

Edge cases matter here. The loader has to return early when the nick is already known; otherwise refresh would call it again and could loop. It should only call back when the fetch succeeds. The callback may run after the fragment has detached, so it's worth checking whether getActivity() can be null by then. A test should check three things. A group row shows the company name or the app's group name. An uncached user's row changes from the placeholder to the fetched nickname. A known user triggers no fetch.